The BLE watch listeners no longer build against the watch accessor, which has been renamed to ZhjBleWatchAccessor and moved to app.device.zhj. The heart-rate listener must compile again and still return heart rate and both blood-pressure readings to the caller, so readings keep working.

HeartRateListener holds a ZHJBleWatchAccessor, and that type now exists only as ZhjBleWatchAccessor. In onFailed it calls accessor.writeFailureHandler(e = e). writeFailureHandler is a function-typed property, not a method, and Kotlin does not accept named arguments when invoking a function type, so the call must pass e positionally. The sibling listeners (DeviceStateListener, WatchDeviceInfoListener, BodyTemperatureListener) need the same two fixes, and the scan helpers switch to the new name as well.

The success path builds HeartRateAndBloodPressure with named arguments: heartRate from data.fz, bloodPressureHigh from data.ss, bloodPressureLow from data.silentHeart. I am moving to positional arguments in the order silentHeart, ss, fz, probably because that type's constructor does not take Kotlin named arguments. Passing positionally means correctness now depends on parameter order, so I still need to check the constructor's declared order to confirm each value reaches the intended field. A test should feed a known device packet through HeartRateListener and assert each field of the resumed HeartRateAndBloodPressure. It should also check that a failed write resumes the continuation exactly once.